The multi-type list delegates, such as the episode grid cell, gem billing rows, received comments and the feed cards, still implement an older per-type hook interface of BaseMultiItemAdapter, using the old create and bind method names. They need to match the listener contract that the adapter library now exposes, so the lists build and render again.

EpisodeSetDelegate implements BaseMultiItemAdapter.ItemDelegate<EpisodeSetViewHolder, EpisodesBean> and overrides onCreateViewHolder(context, viewGroup) and onBindViewHolder(holder, position, bean). The adapter4 library's multi-item adapter expects its per-type handlers to implement OnMultiItemAdapterListener. That listener lists the item type first and the view holder second. Its create method is onCreate, which also takes an int viewType, and its bind method is onBind. As long as the delegates target the old interface, they cannot be registered with the adapter. I switch the implemented interface, swap the generic argument order to EpisodesBean then EpisodeSetViewHolder, and rename both overrides. The new viewType parameter is accepted but ignored, because each delegate serves exactly one type. The bodies stay as they are: inflate ItemEpisodeSetBinding, then bind only when the bean is non-null.

The same mechanical change goes across the sibling delegates. The Kotlin feed delegates use Any and RecyclerView.ViewHolder as type arguments. In FictionSeriesDelegate I also give the Intrinsics calls readable names, and in CommentsReceivedDelegate the Glide placeholder call gets a proper name. A reasonable check is that every delegate compiles against the listener and that each list still inflates and binds its rows. For the episode grid that means the selected-index highlight and the lock or paid badge, and clicks still reach ItemClickListener. Where the adapters register these delegates probably needs a look too.